The login screen only offers an update when the server's version number sorts after the app's as text, so 1.10 is treated as older than 1.9. Updates should be offered only for genuinely newer versions. Also, the password should no longer be kept on the phone after login.

When the version check returns, the screen compares result.appVersion with versionName using plain String.compareTo, which orders character by character. That works for 1.0 against 1.1 or 1.0.1, but it ranks 1.10 below 1.9, so a real update goes unoffered. I want a shared helper in StringUtils that compares part by part. Numeric parts should be compared as numbers, other parts as text, and a missing part should count as "0" so that "1.0" equals "1". A test should set the app's own versionName per case and check 1.9 against 1.10 in both directions, plus the existing cases.

After a successful login the prefs editor writes the typed password under USERPWD. I would rather call remove than just stop writing it, so a password saved by an earlier build is also cleared. ChangePwdActivity stores the new password the same way and needs the same treatment. Anything that still reads USERPWD, possibly auto-login, still needs a look. A test should assert that prefs do not contain USERPWD after logging in.